In the testpaper filter bottom sheet, the subjects field is a plain text input, so users have to type a subject name and can easily mistype it. The field should become a dropdown that lets users pick from the available subjects. This keeps filtering consistent and cuts down on empty or failed searches.

Today TestpaperFilterBottomsheetBinding types etSubjects as a TextInputEditText. It does so in the field declaration, in the constructor parameter, and in the local variable that bind looks up with ViewBindings.findChildViewById using R.id.etSubjects. The layout is changing the view behind that id to a Material auto-complete dropdown, so the binding has to match. If it doesn't, the generic lookup returns a MaterialAutoCompleteTextView into a TextInputEditText variable, and that fails with a ClassCastException at bind time. I'm changing the type in all three places to com.google.android.material.textfield.MaterialAutoCompleteTextView, fully qualified, so I don't need to touch the imports. The other views keep their types. That includes dropdownInput, which stays a plain AutoCompleteTextView.

The same pass also changes fabFilter in FragmentTestpaperBinding to an ExtendedFloatingActionButton and moves showSubjects in the contract to TestpaperSubjectsPojoItem. The subjects dropdown probably gets its adapter from those items. Any fragment code that calls TextInputEditText-specific methods on etSubjects still needs a look. A test should inflate the filter sheet and bind it without a cast failure, then confirm that choosing a subject fills the field.